The feedback type picker screen does not build against the project's adapter library and title bar layout. It imports adapter and listener classes under unclear names, calls methods such as 〇〇o, ooO and oO〇〇o that the library's public API probably lacks, and reads title bar binding fields that probably no longer exist. The screen should again list the six feedback categories. Tapping one should open the feedback form with that category's title, and the title bar should get its immersive styling, all using the library's real API.

Today the activity builds a list of TextBean entries, hands it to MineFunRegionAdapter and sets an item click listener. The listener reads the title at the tapped position and starts FeedBackActivity2 with it under "key2". All of that goes through identifiers I can't tie to anything: the imports come from a com.chad.library package with unclear segments, the listener type and its callback method have unclear names, and the list-setting, listener-setting and item-lookup calls do too. Other screens in the project use BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener, getItem and removeAt from com.chad.library.adapter.base, so I'll bring this file in line with that public API.

The fix is a direct mapping with no behaviour change. The list goes in through setList. The listener is an OnItemClickListener with onItemClick, typed on BaseQuickAdapter<?, ?>, and it uses the NonNull annotation this file already imports in place of the unclear one. The title lookup becomes getItem(i).title. I'm not wrapping the adapter or adding a click helper. The library already offers exactly this contract, and the sibling activities use it directly.

The title bar fields need the same care. initView reads feedbackLayout and titleView from getBinding().titleBar. The included layout's generated binding probably exposes titleBar and titleTv instead, so I'll point at those. That layout id still needs a check. If titleBar turns out to be the include's root, getRoot() would be an equivalent choice, which is how another screen handles its title.

A quick manual or instrumented test should confirm three things:
- All six categories render.
- Tapping a row, for example "其他问题", starts FeedBackActivity2 with that exact string under "key2".
- The immersion bar is applied to the title container.